The fragment screens, including the userscript editor, settings editor, web page, folder picker and bookmark editor, reach the host activity, their arguments, the parent fragment manager and the view lifecycle owner through short, opaque accessors such as f0(), s0(), H0() and X0(). Nobody reading the code can tell what these return without looking them up. That makes lifecycle-sensitive code like back-press callbacks, AutoDispose scoping and fragment results hard to review and easy to get wrong. These call sites should use the standard, self-describing AndroidX Fragment names, with no change in behaviour.

Today UserScriptEditorFragment registers its back callback through f0().getOnBackPressedDispatcher().addCallback(X0(), ...). It reads "id" and "url" from s0() and posts "script_result_v2" via H0().setFragmentResult. It binds its load and save Rx chains with AutoDisposeUtils.bind(X0()), and closeEditor calls f0().onBackPressed(). From how they are used, f0 is plainly the owning activity, s0 the arguments bundle, H0 the parent fragment manager, and X0 the view lifecycle owner. The names give none of that away. Each reviewer has to re-derive it, and confusing X0 with the fragment's own lifecycle would quietly change when subscriptions and callbacks are torn down.

I'm swapping these for requireActivity(), getArguments(), getParentFragmentManager() and getViewLifecycleOwner(). I could add readable wrappers on BaseFragment3, but that just renames the indirection. The platform methods are what every Android developer already knows.

This has to stay a pure rename. I'll keep every null check on getArguments() exactly as it is. That includes the scriptId fallback to -1 and the siteUrl fallback to null, plus the equivalent guards in the other fragments such as SettingsEditFragment.onCreate returning early and WebPageFragment popping the back stack when there is no url. I'll also keep the ordering of setEnabled(false) before onBackPressed() in closeEditor, closeScreen, closeWebPage and the web page's back callback. I don't want to tighten anything into requireArguments(), because that would start throwing where the code now tolerates a missing bundle. The one edge I need to confirm is that requireActivity() throws only when detached, which probably matches whatever f0 did. The call sites are all in view-attached paths or result handlers, so this should hold, but it still needs a look.

The same pattern repeats across SettingsEditFragment, WebPageFragment, PickerFragment, BookmarkEditFragment and more. I'll convert them together so the codebase doesn't mix two vocabularies. That covers LiveData observe calls on PickerFragment and BookmarkEditFragment, and both the AutoDisposeUtils.bind and AutoDisposeUtils.scope call sites. Afterwards I'll search for any remaining f0/s0/H0/X0 use. Tests should pin down that the behaviour is unchanged. The editor should show the new-script title and template when there are no arguments or the id is at most 0. It should post the saved id under "script_result_v2" and then close. The back callback should stop firing once the view is destroyed.